The text outline ("stroke") setting on overlay stickers is stored in a field named for visibility, so every reader and writer of it uses the misleading name. The state should be named and read as the stroke flag so that the meaning is clear and it is not mistaken for actual visibility.

In AutoResizeEditText2, setFloatText sets stroke from floatText.isVisible(), and setStroke writes the flag back through floatText.setVisible(stroke). The value behaves as an outline toggle, but AnimatedOverlayItem names it `visible`. Anyone reading the code would expect it to hide or show the item, which it does not. StickerView.updateSticker also passes the same flag in as a parameter called `editable`, which adds more confusion. The clean fix is to rename the field and its accessors on AnimatedOverlayItem to stroke, setStroke and isStroke. Keeping the old name and only adding comments would leave the trap in place.

Because this is a rename, every caller has to move together. That means this view's setFloatText and setStroke, the copy method in AnimatedOverlayItem, updateSticker in StickerView, and the three CameraActivity sites: the checkbox sync, the editor setup, and applyStickText. Behaviour should not change. The comment requiring floatText to be non-null before setStroke still applies. A test should show that toggling setStroke on the editor round-trips through isStroke, and that a copied item keeps its stroke flag.